In the operation that adds report parameters for the Saudi invoice report, the invoice bean taken from scope is held in a local called `result`. That name says nothing about what the variable holds, and it reads like a return value. The method pulls the invoice, the retail location and the locale from it, rewrites the invoice type into a localized title, attaches the ZATCA QR code and puts the bean back into scope. With a vague name, all of that is harder to follow. I want the local renamed to describe the invoice bean, with no change in behaviour. This is part of a wider naming cleanup across the customization code.

Right now, when a `ReportInfo` is in scope, the method reads the `IInvoiceBean` under `CountryValueKeys.INVOICE_BEAN` into a local named `result`. If the bean has an invoice, it builds a report title. When a retail location is present, it compares the invoice's type code case-insensitively against `InvoiceType.INVOICE` and `InvoiceType.CREDIT_NOTE` and looks up the matching formattable in the location's locale. If neither matches, or there is no location, the title stays empty. Either way it then writes the title back with `setInvoiceType`. Next it copies `AsqValueKeys.ASQ_ZATCA_QR_CODE` from the transaction scope into the bean's `ASQ_ZATCA_QR_CODE` property and puts both the bean and the report info back into scope.

The only problem is readability. Most accesses in this block go through `result`, and the name hides that these are calls on an invoice bean. Other classes in the same cleanup have the same kind of issue: `arg1`/`arg2` parameters, a capitalized field `GlobalBlueTrx`, and a connector held in a variable named `communicator`. Each of those is getting a descriptive name.

I'll rename the local to `invoiceBean`, which matches both its type and the scope key it comes from. I'm not going to restructure the nested null checks, pull the title lookup into a helper, or fix the mixed tab and space indentation, even though the code invites all three. Any of them would widen a pure rename into a behavioural review. The variable is local, so nothing outside this method needs to change. I'll make sure every use is renamed, including the null check, the `setProperty` call and the final `setScopedValue`, so no stale reference breaks compilation.

The edge cases have to behave exactly as before. A missing report info or bean still skips everything. A bean without an invoice still gets the QR property. An unmatched type still ends up with an empty title. A test should confirm that, for an invoice type and a credit-note type with a location set, the bean in scope carries the localized title and the QR code value. It should also check that a bean with no location gets an empty invoice type.